In colorByDiscriminator, the greyWhenEqual flag does the opposite of its name. Passing true makes a value equal to its comparison point green, and the default turns equal values grey. Equal values should be grey when the flag is set, and grey should be the default.

Right now, when value equals safeCompareTo, the branch returns successGreenColor if greyWhenEqual is true and textGreyColor otherwise. That is backwards from what the parameter name promises. The default of false hides the inversion, because callers who omit the flag still get grey on equality. Flipping only the branch would therefore silently turn equal values green for every default caller. To keep grey on equality as the default behaviour, I am also changing the default to true. Only callers that explicitly passed true, or explicitly passed false, see a behaviour change, and those call sites probably need a look to check their intent. A null value stays grey, and the above/below cases stay green/red.

Tests should cover the following. With the default, equal values come back grey. With greyWhenEqual false, equal values are green. With greyWhenEqual true, equal values are grey. A null compareTo is treated as zero, so a value of 0.0 is equal and follows the flag. A null value stays grey regardless of the flag.